Several screens each keep their own private helper for deciding whether entered text is a number, and a couple of adapters each keep their own JSON-escaping helper. The copies behave alike but are maintained separately. I want one shared version of each so the area check and the escaping of hand-built JSON stay consistent everywhere. Validation results must not change.

In this farmer update screen, a private `parseArea` returns a Float, or null when the text is null or will not parse. The validation uses it twice. First, a null result means "Enter Valid Area". Second, when the previous `areaString` parses, the new area is compared against it. The Maharashtra profile screen has its own `isNumber` built on the same `Float.parseFloat` try/catch. The enquiry and bank stage-move adapters carry their own JSON escapers. I will put `isNumber` and `jsonEscape` on the existing `Utils` class, delete the local copies and point the callers at the shared ones.

In this file I prefer a boolean check followed by a direct `Float.parseFloat` over keeping a nullable-Float parser. It matches how the profile screen already reads, and the parse only runs after the text has passed the check. `isNumber` has to return false for null. That keeps a missing `areaString` skipping the comparison, as the null from `parseArea` did. Empty input is still caught by the `equals("")` test first. Tests should cover empty text, non-numeric text, an area above the previous value, and a previous value that is null or non-numeric.